The load-state setup in TopicProductFragment registers its empty, loading, timeout and no-network pages through an unclear single-letter builder method. Nobody can see what each call does. Those registrations should read as the clear callback-adding calls that the first callback already uses. Behaviour must stay the same.

In initCallback, the LoadSir.Builder chain registers LoadFailCallback through addCallback. The next four callbacks go through a method named only `a`: EmptyCallbackNoButton, LoadingCallback, OverTimeCallback and NoNetWorkCallback. Since the first call already uses addCallback, I read `a(Callback)` as doing the same thing. The one-letter name hides that. The same pattern shows up in the sibling topic fragments and in MemberMyFragment, so I'm making the same substitution in all of them.

I'm keeping this narrow. The chain also calls `.a(LoadingCallback.class)`, which the inline comment marks as setting the default, then `.d()`, then `.a(mRecyclerView, listener)`. Those overloads do different jobs, and I can't confidently map them to clear names from this code alone. I'll leave them as they are for now and look at them separately. The callback arguments and their order stay unchanged. Since addCallback already compiles on this builder, this should change only readability. A check worth keeping is that the fragment still shows the loading page first and that reload still triggers a refresh.